The animation code in the renderers for our big cats and rhino is hard to follow because the model setup methods name their float parameters f, f1, f2 (sometimes ticks), f3 and f4. To know which value feeds the walk clip and which drives the state-based clips, a reader has to count argument positions. The white African lioness renderer has this problem in both its inner animator and its outer model. We want the parameters to have descriptive names so the code and its comments read plainly. This is a readability cleanup only, and animation behaviour must stay exactly the same.

In this renderer the inner animator's m_6973_ does four things. It resets every part under root with m_233569_. It passes f and f1 into m_267799_ for the walk clip. It then passes ticks into three m_233385_ calls: run for animationState1, rest for animationState2 and attack for animationState3. The outer model's m_6973_ takes f through f4, forwards all five to the animator, and then calls super with the same values. The comment already uses the name "ticks" for the third float, which matches the inner parameter but not the outer one, which is called f2. That mismatch between the two methods' names is the whole problem. Nothing is broken at runtime.

The fix is to rename the parameters to the vanilla-style names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in both the inner and the outer method. I considered renaming only the ones used in each body, but a partial rename would leave the outer forwarding call inconsistent. The sibling renderers (Bengal tigers, rhino, Amur and Arab leopards) are getting the same five names, so every renderer will read alike. I also update the inline comment so it says ageInTicks, which now matches the identifier.

The main risk is a swapped argument, so each forwarding call must keep the same order: animator first, super second. That order matters because super writes last on the shared ModelPart tree. The clip-to-state mapping (run, rest, attack) also stays as it is. Since these are parameter names only, there is nothing new for a unit test to pin down. A compile plus an in-game check that walk, run, rest and attack still play the same is enough.